The product list code calls prices "version" everywhere. The display strings such as "$32.50" live in `versionArray`, the matching numbers used for sorting live in `versionArray2`, the list item model exposes the price as a "version", and the row's text view is named the same way. Anyone reading or changing the shop code has to learn that "version" means "price", which makes price edits and sorting bugs easy to get wrong. I want every one of these to be named as a price. What the app shows and how it sorts must not change at all.

Right now OilsActivity builds its list by creating a DataModel for each product. It passes MyData.nameArray, MyData.versionArray, MyData.id_ and MyData.drawableArray at the same index. This happens once per category branch: category 0 or the 1994 "all" value, then categories 1 through 5. It happens in the plain listing, and again in two more loops that walk the sorted `multi` array using `(int)userID`. There is also one more spot that re-inserts the first entry of `removedItems` at list position 3. For sorting, each row of `multi` pairs an index with `MyData.versionArray2[i]`, the numeric price. The string passed as the DataModel's "version" is the price text the adapter shows.

The cause of the confusion is only the naming. The data is correct. The MyData comment already explains that these arrays are prices, as text with the currency sign and as numbers. It also says a price change has to be made in both arrays. A field called "version" hides that from anyone who skips the comment. It also hides the fact that the sort key is money and not some version number.

I'm going to do a straight rename and nothing more. The display array becomes a price array, the numeric one becomes a price value array, DataModel's field and getter become price, and the view holder's field and view id follow. The code invites other fixes too. I could parse the number out of the display string so there is only one source of truth. I could collapse the six near-identical category branches. But parsing would change how the data is defined and brings its own formatting edge cases. Merging the branches would change control flow in the sorting paths. Either one mixes a behaviour risk into what should be a no-op. The branch conditions, including the `category_id==1994` case and the `listed` checks, stay exactly as they are.

The risky part is completeness. The Java references will fail to compile if I miss one. That covers every branch in OilsActivity, the `removedItems` insert, CustomAdapter's binding, DataModel's constructor and getter, and the test helpers. The row layout's `textViewVersion` id also has to be renamed in the XML resource, or `findViewById` will fail to compile against R. I still need to check whether any other activity or class reads `versionArray` or `getVersion()`, and whether any style or resource refers to the old id by name. Indexing is unchanged, so a row in `multi` still points back to the same product after sorting.

The rename changes no values. Both arrays keep the same length and order, so the pairing between text and number stays intact. The duplication the comment warns about remains. That is intentional here, and the new names make it easier to notice when one array is edited and the other isn't.

For tests, OilsActivityTest already compares each row's name plus the text from the row's price view against the name and price strings for expected ids. After the rename it should read the renamed view id and array. The assertions should pin that each category shows the same products with the same price text as before. They should also pin that the price-sorted orders come out the same, which shows the numeric key still drives sorting and that the label in the row really is the price.